Ads at the end of a game misbehave. If the interstitial for "GameWin" is not shown (not ready, too soon after the last one, or failing to display), the native ad that should follow never appears. Also, native ads that have already been displayed are never destroyed, so they pile up. The native ad should still appear in these cases, and old ads should be released.

Today `AdInterstitial.Show(scene, closeAction)` stores the action and returns `Show(scene)`. The action, which brings up the native container, runs only when an interstitial closes. So when nothing is shown, or `onAdDisplayFailed` fires, the native never appears. I will record `mLastShowTime` before the call and run the close action right away if it has not moved. This catches every "not shown" path at once, including inside the interval, before `OnInitOk`, or not ready, without relying on what the boolean result means. The failure callback gets the same treatment. In `AdInterNiveAdmob`, `Show` clears `nativeAd` after populating the view, so the displayed ad is never destroyed. The load path's `root.getVisibility()` check guards the wrong object. I will keep a `shownAd`, destroy it on the next `Show`, and always destroy an unshown held ad before replacing it.

In the tests, a second `showGameOver` should set the first ad's `destroyed` field. A "GameWin" with no interstitial should make `ad_native_admob` visible after about 600 ms, since the action is posted with a 500 ms delay. This should still hold after closing the native and calling `activity.finish()`.